The import block in this order-list and order-detail test class (J5 to J8) is out of order. The okhttp3 imports sit inside the com.telranex group, with stray blank lines. Reorder them to match the project's usual grouping so the header is tidy and stops producing formatter noise in later edits.

Right now the okhttp3 imports (FormBody, OkHttpClient, Request, RequestBody) sit between com.telranex.consumer.http.Api and the org.junit imports. Blank lines surround both Api and that block. That breaks the ordering used elsewhere in the header, where com.amap, com.telranex, org.junit, org.robolectric and java.* come in sequence. An IDE "optimize imports" run would probably move these lines on its own, so any real edit to the test would carry unrelated churn.

I am moving the four okhttp3 imports after the java.* group (IOException, List, Callable), separated by one blank line, and dropping the blank lines around Api so the com.telranex group is contiguous. This matches the placement a typical Android Studio import layout would give. Nothing else changes: same imports, no additions or removals, so behaviour is identical and the existing tests just need to compile and pass as before.